Robolectric test classes each carry their own copies of small helpers: a check that the premium dialog is showing, a recursive search for a ListView, polling until an adapter reaches a count, and clicking a dialog's positive button and then idling. Some of these live in one test class and are borrowed by others. They should live in one shared place so tests read the same way and fixes happen only once.

This records-jobs test class statically imports assertPremiumDialog and findList from RabbitsJobsTest. That couples it to another test class's private tooling. The other suites have their own variants of the same helpers. DailyJobsTest checks that dialogText() contains "Premium". StartJobsTest has its own recursive findList and clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() before calling TestSupport.idle(). RabbitsJobsTest uses awaitCount. I'm moving these into TestSupport as assertPremiumDialogShown, views (typed child lookup, which replaces findList), waitFor (a condition poll), and confirmLatestDialog. The premium check then means the same thing in every suite. I'm keeping cache, cached, pickFromSearchDialog and rabbit in RabbitsJobsTest for now because they are rabbit-specific fixtures, not general UI plumbing.

In this file, the two premium assertions switch to assertPremiumDialogShown. The findList import goes away; it looks unused here, but I'll confirm that compiles. Elsewhere I'll delete the old helpers and the View/ViewGroup/DialogInterface/ShadowDialog imports they pulled in. I'll also drop the `throws Exception` clauses that only awaitCount needed. No behaviour should change. The existing tests, including the pedigree case that asserts the file doesn't exist while on the free plan, must still pass unchanged.